The sign-in flow still reaches the portal's OAuth endpoint, for both the China and other regions, over plain http. The terms and registration pages it opens afterwards are http too. All of these should use https, at the same hosts and paths, so every page the flow loads uses one scheme.

Right now the login code builds two OAuth addresses as string literals, OAuthURLChina and OAuthURLOther. It picks one with Constants.IsChina() and hands it, with the form values, to a NetworkTask while a progress dialog shows. When the reply comes back it reads "u" and "w" from the JSON root. If Integer.parseInt(w) equals 5 it chooses the Chinese registration page, otherwise the clause page. That address goes to Main2Activity as the "url" extra. All four literals use the http scheme.

The smallest correct fix is to change only the scheme in those four literals and leave hosts, paths, the region check and the w == 5 branch as they are. Pulling the addresses into a shared constant would be tidier, but it widens the change for no gain. I still need to confirm both portals serve these same paths over https. Other places that build addresses to these portals probably need the same look. A test should check that both regions' NetworkTask URLs and the page opened for w == 5 and for any other w all start with https.